The Koin factory for ObserveUserProfileUseCase calls helpers by meaningless short names: Intrinsics.e, scope.a and Reflection.a. That makes the dependency wiring hard to read and check. Make it use the descriptive Kotlin and Koin names the sibling factories are moving to, with behaviour unchanged.

Right now invoke null-checks the receiver Scope and the DefinitionParameters with Intrinsics.e. It then builds a new ObserveUserProfileUseCase around a UserRepository fetched through scope.a(Reflection.a(UserRepository.class), null, null). The parameters are never read. The single-letter names hide what each call does. From the call shapes, e is the parameter null check, Reflection.a turns a Java class into a Kotlin class key, and scope.a is the scope lookup. I'm renaming them to checkNotNullParameter, getOrCreateKotlinClass and get.

The same rename is going through the other user-related factories, such as ClearUserSessionActionFactory and UpdateUserDataUseCaseFactory. This file should read exactly like them. MapperDefinitionFactory also moves its imports to kotlin.jvm and org.koin. This file's imports probably need the same check so every name resolves. The check strings "$this$factory" and "it", the two null qualifier and parameter arguments, and the single UserRepository dependency all stay the same. A test should resolve ObserveUserProfileUseCase from a Koin module that provides UserRepository, expect a new instance on each call, and expect a null-parameter failure if the scope is null.